The login, registration and reset screens each hard-code their own input length limits: mobile 11, password 18 and code 6. They also pass raw event numbers where named events are wanted. If a limit changes, every screen has to be edited by hand, and the copies can drift apart. The limits should come from one shared place. The password login screen should also stop calling its password string "pwEdt", which reads like a view.

Right now PWLoginActivity calls setMaxInput(11) on mobileEdt and setMaxInput(18) on pwEdt. The same 11, 6 and 18 are repeated across the code login, register, password reset, pay reset, add bank and add address screens. Nothing ties the copies together, so one screen could quietly end up with a different cap from another. I'm moving these into shared constants on Config: MOBILE_LEN, PW_LEN and CODE_LEN. Each screen then reads the same values. Other limits stay literal, such as the invite code's 18 and the six-digit pay passwords in PayResetActivity. They mean something different even when the number matches, and folding them into PW_LEN or CODE_LEN would wrongly couple them. The event posts of 1006 and 1000 in the bank and pay screens become the named MessageEvent values, which I assume map to the same numbers. I should check that.

In this file I'm also renaming the local pwEdt, which holds the entered text and not the view, to password. That removes the confusion with mDataBinding.pwEdt. CodeLoginActivity has the mirror problem, where the code is named password, so it becomes code. Behaviour shouldn't change at all. A test should check that the mobile field still caps at 11 and the password at 18. It should also check that an empty password still shows the hint toast and sends no login request.